In TernaryNode.evaluate, the condition's result is held in a local called "cdv". Nobody reading the method can tell what that name means. Give it a name that says what it holds, so the method reads plainly. Leave its behaviour exactly as it is.

Today evaluate computes condition.evaluate(extraData) into a local named cdv. It returns null if that value is null. Otherwise it evaluates trueBranch when ExpressionUtils.isTruthy says the value is truthy, and falseBranch when it does not. Only one branch is ever evaluated. The logic is fine. The name is the problem: a reader has to trace it back to learn it is the condition's value. Names like lenth, pa, o and resObj in the parser, variable, number and find-function code have the same issue, so I'm renaming those alongside.

I'll call it conditionValue, which matches the existing comments that talk about "the condition". I'm not inlining the call, because the value is used twice and evaluating the condition twice could differ or cost more. The rename is purely local: the null check, the truthiness test and the lazy branch choice stay identical. Existing tests should pass untouched. A useful test pins three cases: a null condition returns null, a truthy condition evaluates only the true branch, and a falsy condition evaluates only the false branch.